The result polling code in ScheduleManager is hard to read because its client references are misnamed. Every method and helper that polls for a task result takes a NorleTiaClient, but the parameters and fields holding it are named as if they were an ASR service. Readers can mistake it for a different object. I want the names to match the client type consistently across the two getTaskResult overloads, SimpleCallBack and JobCallable. Nothing else should change: polling, retries, timeouts and callback delivery must work exactly as they do today.

Today ScheduleManager passes a NorleTiaClient through several layers. The callback overload of getTaskResult and the blocking overload both take it as a parameter. They hand it to a new SimpleCallBack, which stores it in a field. They also pass it to a JobCallable that is submitted to fetchResult. SimpleCallBack keeps the client so it can submit a fresh JobCallable when a job has not timed out. JobCallable keeps it so it can call get with an AsrTaskResultRequest for the taskId. In every one of these places the variable is called norleTiaAsrService, even though its declared type is NorleTiaClient.

The problem is purely one of naming. The name suggests an ASR-specific service object. The type, and the way it is used, show a general client whose get method is given a request and a TypeReference. Someone reading JobCallable's retry loop or SimpleCallBack's resubmission has to check the declaration to learn what the object really is. The mismatch also makes it look as if two different kinds of object are in play.

I want to rename the identifier after its type everywhere it appears in this file: both getTaskResult parameters, the SimpleCallBack field and constructor parameter, and the JobCallable field and constructor parameter. I could rename only the public method parameters and leave the private fields alone. But SimpleCallBack is an inner class that reads its own field when it resubmits. Mixed names across the constructor argument and the stored field would be more confusing than the current uniform wrong name. So I want one consistent name throughout, applied everywhere at once.

There are a few edge cases to watch. The constructor assignments use this., so the parameter and field share one name. Both must change together, or the assignment silently becomes a self-assignment of the field and the field stays null. That would show up only at runtime as a NullPointerException in JobCallable's get call or in the resubmission. SimpleCallBack is non-static and can see the outer ScheduleManager's members. I still need to check whether the outer class has any member with the new name that the inner field would shadow. If the names collide, the resubmission in SimpleCallBack should still resolve to the inner field, but I want to confirm that.

Callers should need no changes. Java parameter names are not part of a method's signature, and the fields are private. Code that uses reflection or named-parameter tooling would be the exception, and I should still look for any such use across the project. The Javadoc comments on both getTaskResult overloads describe behaviour without naming the parameter, so they can stay as they are. I also want a search for leftover mentions of the old name elsewhere in the file.

Since nothing is meant to change in behaviour, a test should pin down that behaviour stays as it is. The blocking getTaskResult should still return the job once a result or error arrives, and should throw when timeoutMillis runs out. The callback overload should still deliver to the supplied NorleTiaCallBack. JobCallable should still call the mocked client's get with the given taskId up to MAX_RETRY times, stopping early on success. SimpleCallBack should still report the timeout error once the job's timeout date has passed. Checking that the mocked client passed in is the one actually invoked guards against the self-assignment mistake.